The game-rules tests and the game-jobs tests each set up a "quiet" game their own way. The rules tests use a private helper that starts play, pins the frame so no wave arrives, and clears the enemy list. The arrow-key movement test in the jobs tests does only part of that: it clears enemies but leaves the frame alone, so a wave could still turn up mid-test. Every test that needs a game with no enemies should start from the same calm state, set up in one shared place, so the tests stay consistent and are less fragile.

Right now GameRulesTest has a private static quietPlay(int role). It calls MidletHarness.play(role), sets game.frame to 1, and empties Game.enemies. Seven rules tests use it. GameJobsTest's arrowsMoveThePlayerWhileHeld builds its own near-copy: it calls MidletHarness.play(0) and clears Game.enemies, but it does not touch frame. That test then presses an arrow key and paints three frames. Whether enemies spawn during those frames depends on whatever frame value play left behind. So the two test classes set up "quiet" differently, and only one of them is really quiet.

The fix is to move quietPlay into MidletHarness as a package-private static, right after play, and keep its doc comment: "Play with no enemy on screen, on a frame that brings none." GameRulesTest then drops its private copy and calls MidletHarness.quietPlay at each site. GameJobsTest swaps its two setup lines for the same call. I could instead keep the helper in GameRulesTest and make it package-visible for GameJobsTest to borrow. But a test class reaching into another test class for setup is a strange dependency. MidletHarness already owns play, paint, canvas and g, so setup belongs there. Copying the frame assignment into GameJobsTest would only keep the two copies drifting apart.

The behaviour of the moved helper has to stay exactly as it is: play first, then frame = 1, then clear enemies. That order matters, because play may leave the game at some frame and may already have populated enemies. Game.enemies is static, so clearing it after play is what actually empties the list each test sees. For the arrow test, pinning frame to 1 changes its starting frame. The test only reads player.altY before and after the key press, so the starting frame probably does not affect movement. Still, the keyPressed path should get a quick check to confirm it does not depend on frame. Also, the wave test sets frames explicitly per case, so starting it at 1 is irrelevant there, as before.

No new assertions are needed; this is a test-support refactor. The point to pin down is that every existing rules test still passes unchanged through the shared helper. The arrow-movement test should still see altY change while the key is held, now with no wave spawning during the three painted frames. If other test classes also clear enemies by hand after play, they are candidates for the same switch, but that still needs a look.